When a blocked account enters its activation code, the app has no defined way of telling the person they are blocked. They should see a clear "blocked" message, stay signed out, not be sent on to the splash screen, and remain on the activation screen.

The activation flow probably accepts the server's verify response and treats any valid code as success. It then marks the user logged in and starts Splash, without checking whether the account record says it is blocked. A blocked user should get the login_blocked_user string as a toast instead. The prefs should not record a login, and the activation screen should stay open rather than finish. I'd rather reject at activation than let the user in and bounce them later, because then no session state ever gets written for a blocked account.

The test seeds the fake server with a user whose record carries "blocked": true next to the referrer. It opens activation for that number, enters the correct code, and then asserts four things. The toast text matches login_blocked_user, isLoggedIn() is false, no Splash start is recorded, and the activity is not finishing. The production side still needs a look at where the activation response is parsed, and the blocked string resource has to exist.